Linux OS detection fails on some hosts. If a vendor release file under /etc is empty, its first-line parse throws a NullPointerException. If no token on that line reads as a number, indexing past the end of the array throws too. When detection hits either case, it should finish with the OS version left unknown instead of crashing. Failures while reading package information should also leave some trace instead of vanishing silently.

Right now the version-reading code takes the result of etcReader.readLine() and calls split(" ") on it straight away. An empty release file therefore gives a null line and a NullPointerException. After the loop hunts for the first entry that parses as a number, the code uses etcFileLine[count] without checking it. If nothing parses, count is probably past the end and the access throws. My plan is to keep the line in a local first, close the reader, then split it, using an empty array when the line is null. The version is set only when count < etcFileLine.length, so an unknown version simply stays unset. I'd rather do that than invent a placeholder version. The caller loop also calls readAndAssignVersion before releaseReader.close(). I'm moving the close earlier so the helper runs after that reader is closed.

The IOException catch in the package-info update currently swallows the error. A printStackTrace at least reports it, and the cleanup after it still runs. A test should cover an empty release file, a first line with no numeric token, and a normal SuSE line. The first two must not throw and must leave the version unset, and the third must set vendor plus "-" plus the number.